In the microphone-permission result handler, the intent that starts voice input is named `speechBroadcast`, and a comment explains that it is not a broadcast. The code should read plainly: the name should match what the intent does, and the note should be tidied. Behaviour must stay the same.

Today, once the microphone permission is granted, the handler in PermissionRequestActivity builds an explicit intent aimed at ArabicSimple. It sets the action "START_VOICE_INPUT" and passes the intent to startService. The local variable is called `speechBroadcast`, which suggests sendBroadcast. That is why a comment has to say it is sent with startService, "not as a broadcast". The name is wrong, and the comment exists only to patch it. I will rename the variable to `voiceInputIntent` and cut the comment down to say that startService makes ArabicSimple receive it as a service start command. The target class, action string and call stay the same. So does the denied branch with its "Microphone permission denied" toast.

I am not changing to sendBroadcast or adding a receiver. That would change behaviour, and ArabicSimple probably handles this action in its start-command path, which I should confirm. This matches the local renames made in MainActivity. No new test logic is needed. An existing check would only have to confirm that granting the permission still starts ArabicSimple with that action.